The composable bodies in ComposeLambda2 are hard to read and maintain. Every call into the Compose runtime goes through short names like `s_2`, `v2_2`, `f`, `h`, `L`, `i0`, `O`, `b0`, `S`, `l0`, `q(true)` and `p3.j.*`. A reader can only guess what each call does from the comments next to it. The skipped branch calls `com.talsarex.main.R()`, and it is unclear what that does. I want these bodies written against the Compose runtime and UI node API under its real names, with the same behaviour as today, so the slot and node logic can be followed and checked.

Today each branch of ComposeLambda2's invoke casts the composer argument to `androidx.compose.runtime.s_2` and works through single-letter members. The comments beside these calls already say what they mean. `f` and `h` test whether an argument changed. `L()` reads the next slot, and `i0` writes it. The slot is compared with `l_2.a` to detect an empty slot. `O(...)` decides whether to run the body or skip it. `b0`, `S`, `k` and `l0` begin a node and either create or reuse it. `b_2.z` with `p3.j.g`, `f` and `d` sets the measure policy, locals and modifier, and `np.a_2.w` with `p3.j.j` sets the hash. `q(true)` closes the node. The state argument in branch 1 is cast to `v2_2` and read through `.value`.

The root problem is not a behaviour fault but naming. Nothing in the types says what these calls mean, so a small slip, such as reordering the node setters or dropping a close, can easily go unnoticed. The comments warn that slot order matters and that misaligned reads break later slots, which is exactly why readable names matter here. I want to map each call onto the Compose API the comments describe. `changed` and `changedInstance` replace `f` and `h`. `rememberedValue` and `updateRememberedValue` replace `L` and `i0`, with `Composer.Empty` as the empty marker. `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` cover the node calls. `Updater<ComposeUiNode>(composer).set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor` covers the setters. `State<Any?>` replaces `v2_2`.

The skip test needs the most care. The current form passes `changedFlags and 1` as a first argument alongside the comparison. I plan to write it as the comparison `|| !composer.skipping`, which drops that low bit from the call. That is probably what the helper reduces to, but I should confirm it before relying on it. I also replace the unexplained `com.talsarex.main.R()` in every else branch with `composer.skipToGroupEnd()`. That is what a skipped restartable body must do, but it is a real change in what runs, so it deserves scrutiny. I leave the bit masks exactly as they are: `0x13 != 18` where a parameter's change bits are computed first, and `0x11 != 16` elsewhere. I also keep the `(changedFlags and 6) == 0` fill-in. I am not rewriting these bodies as idiomatic `@Composable` functions, because that would change group structure and slot layout. A rename that keeps every call in place is far easier to verify.

A few edge cases need checking. Branch 4 opens two nodes, so it must still end with two `endNode` calls, with the icon, spacer, text and effect between them. `onShown.invoke()` must still run on every composition. In the hash check, `rememberedValue()` must keep sitting at the same position, after the locals and before the modifier. The remembered callbacks in branches 1, 6, 7 and 9 must still be rebuilt only when the captured object changes or the slot is empty. `np.a_2.w`, `r2.a_2.c`, the `u1_2` helpers and similar layout calls keep their current names. Their meaning is unclear to me, so I leave them alone.

The same renaming has to go through the other users of these types, such as SeldaRoComposable, ComposableContentLambda and TopAppBar. Those use `a1_2`, `l_2`, `s_2` and `v2_2` too, along with `Z`, `T`, `R` and `y` for restart-group and defaults handling. Their imports change with them, and any remaining callers probably need a look.

Tests should pin down behaviour rather than names. The settings content should render with padding and keep the same callback instance across recompositions when the view model is unchanged. The finished screen should compose its box and row nodes and fire `onShown` each time. The sheet, onboarding link, list and swipe bodies should skip correctly when their inputs are stable and recompose when they change.